Geofence crossings come out wrong when the list or the service is refreshed while the user is inside a fence. If startGeofenceService or setGeofences is called again with the same fences, the app can report a second "enter" for a fence the user never left. If the service is stopped and started again, the app can report a stale crossing. A fence dropped from the list should stop being monitored. Fences that stay should keep their state, so each real crossing is reported exactly once. That matters because the app acts on every reported enter and exit.

Today GeofenceManager.startGeofenceService calls api.removeGeofences() on the Draradex SDK and then adds every stored fence again. setGeofences stores the new list and, if the service was started, calls startGeofenceService. So every restart and every list update wipes the SDK's ingress state. A fence re-added while the device is inside it looks new and fires a fresh enter. The SDK updates a fence it already holds in place and keeps its ingress state. I therefore drop the blanket removal and let addGeofence do the update.

That leaves fences dropped from the list registered forever. In setGeofences I read the previous list inside the same synchronized block that writes the new one. After that, when the service is started, I call api.removeGeofence for each previous id that is missing from the new list. I skip blank ids, because the SDK refuses them and they were never added. I pick this over diffing inside startGeofenceService because only setGeofences knows what the old list was.

There is a stop/start path too. The geofence data service lives once per application and outlives the controller. The module's queued stop runs too late, so onDestroyLocationEngineServiceController has to stop it directly. Otherwise a fresh controller inherits stale state.

The app test should pin down several things:
- Starting again, or setting the same list, while inside gives no crossings.
- Stopping, creating a new service and starting again while inside gives exactly one enter, then one exit on leaving.
- After dropping "office", monitoringGeofence reports home true and office false.

The SDK test should check that re-adding fences while inside gives one ingress each and no stale egress, then one egress each on leaving.